The text layout builder works correctly, but its constructor and build method are hard to read. Locals and parameters carry opaque names such as charSequence2, i, i3, f, objArr and staticLayout$BuilderObtainBuilder, so it is hard to tell the source text from the ellipsized text, or which integer is the clamped width. Reviewing the reflection argument order is guesswork. Please give these names that say what each value is, so the method can be followed and safely maintained. Behaviour must stay exactly the same on both the API 23+ builder path and the older reflective path.

Today build() copies the text field into charSequence. If it is null, it replaces it with an empty string and writes that back to the field. It clamps a negative width to 0 into i, copies the text again into charSequence2 and maxLines into i3, and ellipsizes charSequence2 when i3 is 1. It then clamps the end field to the resulting length. From API 23 it configures a StaticLayout.Builder held in staticLayout$BuilderObtainBuilder. Otherwise it looks up a thirteen-argument StaticLayout constructor by reflection and fills objArr. The logic is fine. The problem is that nothing in the names tells a reader that i is the clamped width used twice in the argument array, or that charSequence2 may be shorter than charSequence.

I plan a rename-only pass. The constructor parameters become text and paint. The working copies become source and layoutText, the width becomes layoutWidth and the line limit becomes lineLimit. The builder becomes builder, the spacing local becomes add, the reflected constructor becomes found, and the argument array becomes args. I also want to drop the textDirectionHeuristic2 temporary and assign the textDirection field straight into slot 6, since the temporary adds nothing. I could restructure further, for example by removing the redundant copies of fields into locals, but that risks subtle changes such as whether ellipsis reads the field or a local. A pure rename keeps the change easy to check line by line.

Shadowing is the main hazard. With parameters named text and paint, the constructor must keep writing this.text and this.paint. The end = text.length() call now reads the parameter rather than the field, which holds the same value at that point. In build(), the local textPaint is new and must not collide with anything. The local textDirectionHeuristic, used on the builder path, must stay distinct from the textDirection field used on the reflective path, because they come from different sources.

Several side effects must survive unchanged. Null text is persisted to the field as an empty string. The end field is overwritten with the clamped value. On API 23+ alignment is set to ALIGN_OPPOSITE on the field when rtl and maxLines is 1, and that check reads the maxLines field, not lineLimit. Line spacing is set only when add differs from 0 or spacingMult from 1, and hyphenation only when maxLines exceeds 1. If the reflection lookup throws, reflectionReady stays false and the next call retries. The args order must stay identical: layoutWidth goes in slots 4 and 11, spacing is fixed at 1.0 and 0.0, and ellipsize is null in slot 10.

Related files are getting similar treatment. ThemeLoader, StyleAttribute and ThemeRegistry rename opaque locals and parameters, and the Kotlin null-check and list helpers switch to Intrinsics and ArraysKt. Other callers probably need no change because no public signature changes, only parameter names, but I still want to take a quick look at them.

Tests should pin down the observable behaviour rather than the names. A null text should build an empty layout and leave the field empty. With maxLines 1 and a narrow width, the result should be ellipsized and end should be clamped to the shortened length. A negative width should behave like zero. On API 23+, an rtl single-line build should leave alignment as ALIGN_OPPOSITE for later builds. Spacing and hyphenation settings should reach the layout only under their conditions. On the reflective path, a layout built with known width and maxLines should report that width and line count.